Null-pointer and wrong-thread diagnostics across the conference UI are reported through a class called ErrorReporter2. Video picture-in-picture, activity event dispatch, conference state management, accessibility announcements, the gallery pager and others all use it. The "2" suffix is unclear. It also suggests a parallel or provisional reporter, and it keeps callers split from the plain ErrorReporter naming that the rest of the codebase should settle on. Every call site should report through ErrorReporter instead. The reported messages must stay the same, and so must the point at which each report fires. Nothing about the app's behaviour should change.

Today VideoConfPipModel guards several collaborators with null checks: cameraControlModel, autoStartVideoController and sceneController. When one of them is missing it calls ErrorReporter2.reportNullPointer with a tag string such as "showCannotStartVideoDialog", "alertStartCameraFailed", "sinkAutoStartVideo", "sinkVideoStatusChanged", "onUserStatusChanged", "handleUICommand" or "sinkUserActiveVideoForDeck". The same pattern runs through AbstractActivityEventHandler, UserCmdCachePolicy, UserEventCachePolicy, ConfStateManager, AccessibilityUtils, DynamicLiveTranscriptContainer, ZmGalleryPagerAdapter and ConfMainUiProxy. ConfStateManager also uses reportIllegalThreadState when a callback arrives off the main thread.

The need is consolidation onto one reporter name. I could keep ErrorReporter2 and add an alias, or have one class delegate to the other. That would leave two names for one job, and new code would keep picking the odd one. The cleaner route is to point every caller at ErrorReporter. ErrorReporter then has to expose reportNullPointer(String) and reportIllegalThreadState(String) with the same behaviour. I still need to check that class, and if those methods are missing I have to move them over. I also need to fix the imports in each touched file, because the package of ErrorReporter may differ from that of ErrorReporter2.

The edits in this file are mechanical. I keep every tag string as it is, even where it repeats or doesn't match the method it sits in. For example, "sinkVideoStatusChanged" appears twice, and the case-25-adjacent branch reports "onUserStatusChanged". Changing those strings would break anyone grouping reports by tag. Control flow stays the same: in the onUserStatusChanged path the null branch still returns true after reporting, and the fallback branches still just report and carry on. After the rename I should search the whole project for any remaining ErrorReporter2 reference, including files beyond the ones listed. Only when nothing refers to it can the old class be removed, or left deprecated.

For testing, the main check is compilation, plus a search showing no remaining ErrorReporter2 references. A small unit test can cover the null branches. For example, VideoConfPipModel with a null cameraControlModel should call ErrorReporter.reportNullPointer with "alertStartCameraFailed" exactly once and not throw. ConfStateManager with a null confNativeEventImpl should report "onUserEvent" and return true. If ErrorReporter behaves differently in debug builds, for instance by throwing, the tests need to account for that. I still need to confirm that against its implementation.